The logging handle on `Registry` (and on `RegistryHolder` elsewhere) is named `lock`, so authenticator log calls read `Registry.lock.i(...)` as if they took a lock. Rename it to say it is the logger, so these call sites read correctly and nobody mistakes them for synchronization.

In `BaseAuthenticator`, three informational messages go through `Registry.lock.i`. One fires when the prior-response chain reaches `MaxRetries`. One fires in the catch around token refresh, before `waitForRetry(retryDelay)`. One fires when `getNewAccessTokenWithRetry` still yields an error after its retry. The object behind `lock` is plainly used as a logger, but the name suggests a mutex. That is confusing in authenticator code, where refresh concurrency is a real concern.

I am renaming the member to `logger` at its declaration and updating every call site. That covers `ProcessImportanceManager`'s `RegistryHolder.lock.error/info` calls and probably other files too, so a project-wide search for `.lock.` on these holders is still needed. A rename is better than adding a second alias, which would leave the misleading name in use. Only the name changes: message text, log levels and control flow stay the same. No behavioural test is needed; compiling the whole project is the real check that no old reference remains.